The event handlers in the vote presenter, and in a few other presenters and models, carry redundant conversions: explicit unboxing calls on event values and casts that add nothing. The wanted outcome is cleaner code with no change in behaviour. This matters because the noise hides intent and draws lint warnings.

In VotePresenterImpl the scroll case (type 107) reads the offset with getIntValue().intValue(). The vote-ended case (type 229) compares voteInfo.getVoteId() against getLongValue().longValue(). The trailing intValue() and longValue() calls probably exist because the getters return boxed Integer and Long. Assigning to an int, or comparing with == against what is probably a primitive vote id, unboxes automatically, so the explicit calls are noise. I can drop them. The code already passes getLongValue() straight to ShareBeanManager.getById.

One edge case: if getVoteId() returned a boxed Long, == would compare references. I should check that it is a primitive before relying on this. A null value throws on unboxing either way, so nothing changes there. The same cleanup applies elsewhere. I drop the matching intValue() in WhiteBoardPresenterImpl, the pointless String cast on getString in HomeFragment, and the (long) widening casts in VideoModel and MeetingModel. Tests should confirm that a zero scroll still hides the obstacle and that a matching vote id still marks the vote as done.